The video list play screen test currently opens its target activity directly with a hand-picked course id, so it never exercises the path a user actually takes. If the home page builds the wrong route, passes the wrong course id, or uses a different extra than the player expects, this test still passes. The test should start where a user does: on the home screen, tapping the second course row. It should then check that the player opens on that course, with the right first video, list sizes and switching behaviour. That way a broken hand-off between home and player is caught.

Today `playsListAndSwitchesFromPositionsAndRecommendGrid` calls `open("tj_003")`. That helper probably builds the launch intent itself and hands it to Robolectric. So the intent the test uses is one the test wrote, not one `MainActivity` produces. Everything after that point works: the selector and recommend grid are checked, and so is the reload on a recommend click. But the entry point is assumed, and the part most likely to drift is untested: how the home list turns a row into a route, which probably goes through ARouter given the shadow class in the imports.

I'll build `MainActivity` with `setup()`, find `rvList`, and click child 1. Then I'll idle the main looper, because the click handler may post the navigation. I'll take the intent from `getNextStartedActivity()` on the application shadow and feed that exact intent to `Robolectric.buildActivity(VideoListPlayActivity.class, route)`. I could instead assert on the intent's extras, but that only restates what the home code writes and doesn't prove the player reads it. Driving the real player from the real intent covers both sides. `getChildAt(1)` depends on the list being laid out after `setup()`. If it comes back null, the fix is layout or idling, not switching to the direct helper.

Because the second home row is a different course, the expectations move with it. The test should expect `tj_002_1` titled "五线谱快速识读（上）" at position 0, three items in both `rvSelectView` and `videoListView`, and position 2 as `tj_002_3`. A click on recommend item 1 should give `tj_002_2` and still be selected, since it is in the reloaded list. The "2" label check on the second selector row stays. The other tests can keep using `open` for now.